When a user opens one category's item list, then opens a different category and presses back, the earlier list shows the wrong category. Its subtitle and items belong to whichever category was opened most recently. Each item list should keep showing its own category after navigation, and that should hold after recreation too.

GeneralViewsFragment keeps categoryid, selectedDate, categoryName and categoryEnableDateTime in static fields. newInstance writes those statics directly. So every live instance, including one sitting on the back stack, reads whatever the most recent newInstance call set. When the user goes back, the earlier fragment rebuilds its view from another category's values. Statics also don't survive process death the way fragment arguments do. The fix is to make the four fields instance fields. newInstance will pack the values into an arguments Bundle, and onCreate will read them back out. I'll store them as one string array under a single key. Arguments are the mechanism the framework restores on recreation, so a per-instance setter isn't enough.

onCreate now assumes getArguments() is non-null, so any caller that constructs the fragment without going through newInstance probably needs a check. The map fragment has the same static categoryid problem and gets the same kind of fix. The test should open one category's list, then a second category's list, press back twice, and assert that the subtitle reads "News - World" and the first row is that category's item.